RemitSelectionView loads its drawables through a helper called `ResourcesHelper`, imported from a package named `v`. It is unclear what that helper is. Drawable loading in this view should use the standard AndroidX support API, so the view is easier to read and maintain. The required-field icon and the valid/invalid holder backgrounds must look the same as they do now.

RemitSelectionView fetches drawables in two places, both through `ResourcesHelper.getDrawable(getResources(), id, null)`. The first call sets the required-field icon when the field is configured. The second, in the validity setter, swaps the input holder between `bg_input_field_holder` and `bg_input_field_holder_invalid`. The call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` in androidx.core. I'll switch both calls to that and change the import to match. Passing a null theme keeps the current theming behaviour, so the resource IDs and the validity logic stay the same. I'm not writing a local wrapper: the compat class already handles the different API levels, and it is the same family of helpers as the `ContextCompat.getDrawable` being used elsewhere in this cleanup.

I still need to search for any other users of `ResourcesHelper` before I drop it. A test or manual check should confirm that the required icon shows up, and that setting the field to invalid and then valid again switches the holder background each way.